The translator does not build against the rest of the translation code. It expects entity spans in a type the segmenting helper no longer uses, calls helper and dispatcher entry points that do not match what exists, and keeps its state and mutex private with the wrong key and value types. Because of that, the error-translation job cannot record outcomes by stream key. I want the translator to compile and to work with plain character ranges for links, mentions and caller entities. It should run lookups off the caller's thread, and let the error job serialise work and record each settled result per stream.

Right now Translator takes its tags as lists of IntOffset. It hands them to VoiceAudioHelper.collectSpans, joinPlainTokens and splitTokens, and runs client.lookupTranslation inside withContext(DispatcherRegistry.background). Its state is a private MutableStateFlow of Map<TranslationDirection, IntOffset>, and its mutex is private too. The errorTranslationJob extension, which lives in another file, locks that mutex, updates a `_state` property keyed by streamSign, and passes ArrayList<Jid> as the tags. None of these pieces agree with each other, so this part of the project cannot compile as a whole.

The helper is the anchor. VoiceAudioHelper now does its segmenting on IntRange. lookupSegments collects link matches, @-mentions and caller entities, sorts them and merges overlapping or adjacent ranges. splitTokens and joinPlainTokens build on that. So I switch every tags and list parameter in Translator (translate, translateText, translateSegments, translateWithFallback, translateWithStats) to IntRange, and call lookupSegments instead of collectSpans. I considered converting IntOffset into ranges at the boundary instead. That would keep two span types alive for no gain, and errorTranslationJob already needs to pass ranges straight through to translateWithStats.

For state, errorTranslationJob writes `streamSign to settled`, where settled is any outcome. So the map has to be Map<String, Any?>, and both it and the mutex become internal so the extension can reach them. I rename the extension's `_state` access to `state`. I keep the public read-only stateView as it is. I change the extension's engine and fallback parameters to TranslationDirection, because that is what translateWithStats takes. I relax listener to Any?, since nothing in the translation paths I'm touching relies on the DeliveryChecker shape. Whether the callers of the constructor are fine with that still needs a look.

For the lookups, DispatcherRegistry.background does not line up with anything usable here, so I use Dispatchers.Default directly. The class also carries an injected `context` dispatcher, and using it would make tests easier to control. But the existing code deliberately ran lookups on a shared background pool, separate from that dispatcher, and I would rather not change which thread the client sees in the same step. The trade-off is that tests run these lookups on the real Default pool. Detection in translateWithFallback stays on client.dispatcher. There, Syncer's entry point is called as t(Unit) rather than invoke(). The name is unclear, but that is the method it exposes.

Edge cases mostly live in the helper, but Translator's behaviour depends on them. Caller entities that are empty or fall outside the text are dropped, while link and mention ranges are taken as found. Adjacent ranges merge, so 0..4 and 5..9 become 0..9. Whitespace-only gaps count as kept rather than plain, so a text that is nothing but entities and blanks joins to blank. translateText then returns EmptyLanguageOption and translateWithFallback returns a DetectionSummary holding EmptyLanguageOption, both without calling the client. A null whole-text lookup in translate still fails at once as ENGINE. Beyond this file, the strict check probably goes through ValidatedKeyCheck's new validate, and the message update class moves to kotlin's Continuation. Other callers of these signatures will need checking too.

Tests should pin down several things. Overlapping, nested and adjacent ranges merge as described, and out-of-bounds entities are ignored. Blank input never reaches the client. A null whole-text lookup yields the ENGINE failure. errorTranslationJob records the outcome under streamSign, with the last write winning, and treats a thrown translation as Failed3(ENGINE). Only KeptFailure results are saved, a failing save is swallowed, and concurrent jobs never interleave under the mutex.